On the private contest creation form, the amount shown beside the inputs after a prize request is wrong. It shows an entry fee per team. The user types the entry fee and team count, so the form should show the resulting prize pool, and that same value should carry through to Continue.

ContestCreateCallback2 handles the FE/GetPrizePoolAmt reply. On an OK status it takes the first object of "result", reads "EntryAmt" into fragment.entryAmount, and formats that into prizeText with DisplayUtils.formatWholeOrDecimal. The form now asks for the entry fee and team count, and the response gives back the prize pool. So reading "EntryAmt" shows the wrong figure, or nothing useful. The fix is to read "PrizePool" instead. The field keeps its name entryAmount because the Continue step probably still reads it there. Renaming it would touch the fragment and whatever consumes it, so that needs a look before I do it. The refusal branch stays as it is: it clears entryAmount and shows the server's message.

ContestCreateCallback, the game-week form's copy, needs the identical switch, and both class comments need correcting. Double.parseDouble still throws if PrizePool arrives non-numeric, the same as before. A test should drive a private contest creation and assert that the displayed prize matches the server's PrizePool.